The employee approval test stops after one of two pending employees is approved. It never checks what the page shows once the last pending employee is gone. That state should show the "暂无数据" prompt over the list, and the test should cover it so the empty view cannot quietly break.

Today the test clicks the `oper` button on row 1 of `employee_lv` and waits until the only name left is "赵强". It then finishes the screen and reopens the employee list. It never approves that last entry. So nobody checks the empty-list path, where the page should swap in its prompt layout.

I will click `oper` on row 0, the one row left, and then look for the prompt on the list's parent view rather than on the whole screen. That ties the check to the page that holds `employee_lv`, which probably matters because the prompt sits over the list. The assertion uses `waitFor`, since approval is probably asynchronous. It needs `prompt_layout` to exist and be shown, and it needs `exception_prompt_tv` to read exactly "暂无数据". The null check keeps the wait from throwing before the layout is inflated. After that the test goes on as before with `screen.finish()`, and nothing else has to change.